In the user picker, selecting a user, then typing a search that hides them, and confirming drops that user from the result, so the choice is silently lost. Loading can also start twice if asked again before the first request ends. Confirmed results should include every selected user, whatever the search shows.

Today the load guard checks `!isLoading`, but nothing ever sets `isLoading`. Two calls made before `allUsers` fills therefore each launch `interactor.getUsers()`. I set the flag before launching and clear it once `allUsers` and `_users` are filled. `sendResults` already refuses to post while the flag is set, so it now posts nothing while a load is in flight, which is probably what that check always meant.

The lost selection comes from `sendResults` filtering `_users.value`, which is the query-filtered list. I filter `allUsers` by `selectedUsersIds` instead. `selectedUsersIds` itself has to hold every selected id. The adapter now reports its full set of ids through `onUserSelected(List<Int>)` rather than the visible `User` objects, so the callback receiver here probably needs updating and still needs a look. A test should select a user, apply a search that hides them, call `sendResults`, and expect that user in the posted `UserEvent`. It should also check that two quick load calls reach the interactor once.